The settings screen shows a version number that is typed in by hand as "2.0.1", so it goes stale whenever the app's version is bumped. The displayed version should always match the version the app was actually built with, without anyone having to remember to update it.

Right now SettingsActivity fills the versionNumber TextView with getString(R.string.settings_version, "2.0.1"). That literal lives apart from the build configuration, so each release needs a manual edit here, and forgetting it shows users the wrong version. The build system already generates BuildConfig.VERSION_NAME from the declared version, so I'll pass that into the same format string instead. I could move the number into a string resource, but that still needs a manual edit per release, so it fixes nothing.

This fits a wider cleanup. ExperienceManager stores a hard-coded 24 as the most recent app version, and that should become BuildConfig.VERSION_CODE for the same reason. Other literal keys ("timers", "themepref", intent extras, channel IDs) are being moved to named constants alongside it. A test should check that the settings screen shows a version string equal to BuildConfig.VERSION_NAME.